The DetailItem constructor takes oddly named parameters (doc_id, u_id, nm, profile, cont, ctime) that do not match the fields they set. The class doc even has to explain that doc_id fills reply_id. Callers should be able to read each argument's meaning from the signature alone.

Today the DetailItem constructor takes doc_id, u_id, nm, profile, cont and ctime and copies them into reply_id, user_id, name, profile_url, text and creation. The mismatch is confusing enough that the class comment spells out that doc_id sets reply_id. I will rename each parameter to match its field and assign through this. That is the usual Java form, and the mapping becomes obvious, so the extra sentence in the doc can go. The note about creation being epoch milliseconds passed to Date(long) still carries real information, so it stays. Adding setters or a builder would be more than this plain holder needs.

The parameter order stays reply_id, user_id, name, profile_url, text, creation, so call sites compile unchanged and bind the same arguments. Every assignment maps to the same field as before. Since the parameters now shadow the fields, a test should check that every field gets its argument, especially that text and creation are not swapped. In the same pass I will tidy nearby names: haveComment's doc_id becomes reply_id, and the adapter and activity locals get clearer names.